Rounded pressed-state backgrounds (a fill with a ripple/pressed colour and four corner radii) are built through several differently named theme helpers across screens, including the wallet card button. One consistent helper should be used everywhere so these backgrounds behave the same and are easier to maintain.

In the wallet fragment the card button background comes from Theme.createRoundSelector. It is given the same radius for all four corners, the card colour as fill, and the ripple colour twice. The result is held as a SafeRippleDrawable and set on the button, and colour specs for the card and ripple keys are built alongside. Other screens make the same kind of drawable through createRoundDrawable, createRoundRectDrawable or createSelectorDrawable, all with the same argument shape. The scattered names suggest different behaviour where there probably is none, and FeedFragment's comment even calls the pressed colour a "stroke".

I'm moving every call site to the single createRoundRectSelector with the argument order unchanged, instead of keeping the aliases. Here the local is still declared as SafeRippleDrawable, so I need to confirm the unified helper returns that type or a subtype. Elsewhere I'll fix that comment and switch the drawer call to ThemeUtils3.bindBackground. A test should check that the wallet button still gets a rounded ripple background with the card fill and the ripple colour when pressed.